Opening the financing screen for a car whose price or age is not a plain number, even after whitespace is stripped, crashes the background financing load. The exception happens before any error handling, so a bad value from the car data kills the task instead of just showing no financing. A bad price or age should fail the same quiet way a failed request does, with no financing result. The HTTP response stream should also be closed once it has been parsed, so connections are not leaked.

Right now doInBackground builds strURL before the try block. It strips whitespace from car.m_strPVTTC and car.m_strMonths and passes each to Integer.valueOf. If either value is non-numeric, the NumberFormatException escapes the task. The comment above the URL even states that it throws outside the try. Separately, the InputStream from PPUtils.getHttpResponseAsStream is handed to parseUsingSAX and never closed.

I could add a separate parse guard that returns early. It is simpler to move the URL construction and the PPLog.i call inside the existing try, so the catch(Exception) that already handles request failures also covers bad numbers. result then stays null, and whatever runs afterwards sees the same outcome as a network failure. I'll update the comment to say that. For the stream, I'll wrap parseUsingSAX in an inner try/finally that closes is, so it closes even when parsing throws. If close itself throws, the outer catch takes it. I'm not closing it in the outer finally, because is may never be assigned. Edge cases: an empty string after stripping, which Integer.valueOf also rejects, and a value that overflows int. Both end up as null. A test should give a price like "12 500" and check that the URL contains Price=12500. It should also give "abc" and check that the task completes with a null result and no crash. Ideally it also checks that the stream is closed after a parse error.